The dialog fragments carry small readability problems. NewVersionFragment has a misspelled local variable, wahtsNew, and sizes its dialog window with bare -1 and -2 literals. Sibling dialogs have similar magic numbers. This is a cleanup so the code reads clearly, with no change in behaviour.

In NewVersionFragment the update content is built from the what's-new text in the arguments. It falls back to an empty string when EXTRAT_WHATS_NEW is absent, and the local holding it is spelled wahtsNew. Later the dialog window is sized with setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll rename the local to whatsNew and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The constants hold the same values, so the dialog still fills the width and wraps its height.

I'm leaving the EXTRAT_WHATS_NEW key name alone. It is probably used by whoever builds the arguments, so renaming it would touch callers. The same literal sizing shows up in TemperatureSettingFragment, which I'm tidying alongside. ViewGroup needs to be imported here if it isn't already. There's no logic to test. A quick check that the dialog still renders full-width with the formatted content, including when the extra is missing, is enough.